LandscapeView and the objects around it are exposed through a mix of Java-style getter calls, such as viewWidth(), stage(), landscapeContext(), getLandscapeContext() and perspective(), and these are being replaced with Kotlin properties. The horse carriage scripts still use the old call forms to read the view width and the stage screen width. They need to read the same values through the property forms so this file stays in line with the reworked view API. Every carriage start type must spawn and place the carriage exactly as it does today.

HorseCarriage sets up each start type by reading dimensions from landscapeView. Types 0 and 1 pick an x offset of 0 or the stage screen width, depending on the computed direction. Types 3 and 5 seed a Vector2 with the screen width. The branch that enters from the right places screenX at the view width plus half the actor's screen width. Type 7 picks 0 or the view width at random. All of these go through landscapeView.stage().screen.width() or landscapeView.viewWidth().

The view is moving to property access. In the files changing alongside this one, stage, width, context, threadController and projector replace the getter methods. Other callers are switching over at the same time, for example WheeledActor.rightX and SportsCar's jump length, and this file would probably stop compiling once the old methods go. So I map viewWidth() to width and stage() to stage in every place they appear here. There are three spots that read the stage screen width and two that read the view width. The screen.width() call itself keeps its method form, since the companion changes leave it as a call.

I could keep thin viewWidth() and stage() wrappers on LandscapeView so nothing breaks, but the aim is one way to reach these values. Two parallel accessors would let callers drift apart, so I update the call sites instead. I assume width returns the same value viewWidth() did, and that stage is the same object stage() returned. Otherwise the edge placement and the projection loops would shift. That equivalence still needs a look in LandscapeView itself. The rest of this file stays as it is, including calls like gameContext.routes() and nodes.project, because they are not part of this rework.

A test should build carriages for types 0, 1, 3, 5, 7 and the right-edge entry against a view of known width. It should check that screenX and the starting offsets come out at 0, at the width, or at the width plus half the actor's screen width, as before.